On the order details screen, handlers fire more than once for a single update after the user leaves the screen and comes back. Each return makes it worse. Separately, the amend-order request keeps running after the screen is destroyed. Each update should be handled exactly once per view, and the amend work should stop when the screen goes away.

Right now `handleObserver()` is called from `onResume()`. Every time the fragment comes back from another screen, the same LiveData gets one more observer, so a single emission runs each handler several times. The fix is to register the observers once per view, in `onViewCreated` just after `orderId` is set. That ties them to the view lifecycle. A recreated view gets a fresh set, and a plain resume adds nothing. `onResume` then only calls super. I'm assuming `handleObserver` observes with `viewLifecycleOwner`. It still needs a look, because using the fragment itself as owner would stack observers across view recreation.

Second, the `Single` from `cxoCartManager.amendOrder` is subscribed with a `SingleObserver`, but its `Disposable` is never kept. I'll add `d` to `compositeDisposable` in `onSubscribe`, which is presumably cleared when the fragment is destroyed, and update the comment to match. A test should check that one emission after several resume cycles triggers a handler exactly once, and that destroying the fragment disposes an in-flight amend.